Our bottom sheet dialog behaves oddly for accessibility and keyboard users. The dimmed area behind the sheet and the sheet surface itself seem to register as clickable, focusable elements, so screen readers may announce the whole sheet as a button and focus can land on invisible targets. Tapping outside should still dismiss, and taps on the sheet must not leak through, without these extra interactive elements.

In GlassBottomSheet the full-screen Box inside the Dialog uses clickable with no interaction source and no indication to call onDismissRequest. The sheet Column uses an empty clickable so taps on it do not reach the backdrop. Hiding the ripple removes only the visual feedback. clickable probably still adds an OnClick semantics action, a role and focusability. So TalkBack likely exposes the backdrop and the entire sheet as activatable nodes, and keyboard or D-pad focus can stop on them. What I actually need is raw tap handling without any semantic or focus footprint. pointerInput with detectTapGestures fits that. I can drop the clickable import and add pointerInput.

For the backdrop I key pointerInput on onDismissRequest, so the gesture block restarts if a caller passes a new lambda. On the sheet, a detectTapGestures with no callbacks, keyed on Unit, is meant to take the tap so it does not dismiss. Children such as buttons inside the sheet should still get their events first. I should check that long presses and drags on the sheet's content behave the same as before. A test should tap outside the sheet and assert dismissal, and tap the sheet surface and assert nothing happens. It should also check that neither the backdrop nor the sheet node exposes a click action in the semantics tree.